In the domain expansion start mixin, the safe-zone branch binds the player to a pattern variable named serverPlayer2. The suffix is unexplained and matches no other name nearby. The name should be the plain, readable one the rest of the codebase is moving to, with no change in behaviour.

When an entity tries to open a domain inside a safe zone, the mixin removes the DOMAIN_EXPANSION effect from a LivingEntity. If the entity is a ServerPlayer, it sends the red warning "Domains are disabled inside safe zones." to the action bar. Then it cancels the callback and returns. The pattern variable for that player is serverPlayer2, and the "2" suggests a sibling binding that probably isn't there in this scope. I'll rename it to serverPlayer. The same cleanup is happening elsewhere, such as self2 to self and player0 to player, so the names stay consistent.

This is a rename only. The message text, the true flag for the action bar, the ordering and ci.cancel() all stay the same. Before renaming, I still need to check that no other pattern variable named serverPlayer is in scope in this injected method, because a duplicate binding would fail to compile. A test isn't needed beyond compiling and checking that the warning still appears.